In the "my letters" list, pulling to refresh or loading more empties the backing list but leaves the old rows on screen until new data arrives. When the server returns nothing, the user only gets a prompt, and the list's loading state never finishes. Cleared data should disappear at once, and a null response should end loading as a failure.

Right now the refresh and load-more handlers both call gxInfos.clear() and then loadGxInfos() after the 1000 ms delay. Nothing tells myLetterListAdapter that its data changed, so the ListView keeps showing stale rows backed by an empty list. That is a mismatch between the adapter and its data, and it risks index errors if the user taps or scrolls. So I call notifyDataSetChanged() right after each clear. The comment on loadGxInfos already says callers clear first "so that nothing old shows while it loads", and this makes that true.

In loadGxInfos, the null-response branch only calls sendHandlerPrompt(R.string.letter_anomaly). It never posts a message to mHandler, so whatever stops the refresh/load-more indicator probably never runs. I add mHandler.sendEmptyMessage(MSG_LOAD_ERROE), reusing the existing constant despite its spelling, and update the comment. I should check that the handler for that message stops both refresh and load-more. A test should check that the list is empty right after a refresh begins, and that a null response ends the loading state.